Several chat upload and send callbacks copy fields into local variables of the same name just before using them. The copies add clutter and make readers wonder whether the value is meant to differ from the field. The code should read the fields directly, with send and upload behaviour unchanged.

The upload result handler in this class copies `this.context` and `this.localPath` into same-named locals. It also copies `this.chatData.temp_url` into `temp_url`. `ChatHelper.uploadChatMedia` does the same with `chatData.temp_url`. `ChatMediaCallback` and `ChatSendTask` each shadow `recipientType`. None of these locals is reassigned in the lines I'm touching, so they only echo the field. Dropping them lets the same names resolve to the fields, so the database helper lookup and the 15/16 branch should see the same values. In `uploadChatMedia`, reading `chatData.temp_url` after the schedule adjustment is fine, because that step only writes `chatSchedule`.

The only real risk is a later read in the same method that depended on the snapshot. That would matter if something reassigned the field in between, or if `temp_url` is still used further down the handler. I still need to check the rest of each method for that. The change has no behaviour to test beyond a compile check. Existing tests that upload media and send a type 15 or 16 chat should still pass as they are.